The add/edit card-and-fingerprint screen no longer compiles: its code that opens the TTLock reader is rejected because `p.lockDataMac` is nullable and the compiler will not accept direct access to it. The project must build again, and the reader must behave as before.

Today the click handler checks that `p.lockDataMac`, its `lockData` and its `lockMac` are all non-null. It then reads `p.lockDataMac.lockData` and `p.lockDataMac.lockMac` directly to put them into the intent. That relies on a smart cast. Kotlin refuses that cast when the property lives on another object and can change between the check and the use, which is probably the case for a mutable property on the presenter. If the values are missing, the else branch requests them with getLockData(2) and the reader is not opened. That branch is fine and stays as it is.

I'll keep the existing condition and add `!!` at each later access. That is the smallest edit and leaves the request code, extras and branch structure unchanged. Copying `p.lockDataMac` into a local val first would be the stricter option. With `!!`, the screen throws only if something clears `lockDataMac` between the check and the launch, which is unlikely within one click on the main thread. The `?: null` on lockMac is redundant but harmless. A check should confirm that the reader still gets both values under request code 341 when they are present, and that getLockData(2) still runs when either is missing.